When the user pauses SMIL playback while a seek is still in flight, the player starts playing again on its own as soon as the seek finishes, and it also re-arms the clip completion timer. A pause should stick: the audio should stay stopped until the user resumes or a new clip is executed. Fix the unwanted restart after a pause during a pending seek.

Right now `onSeekComplete` unconditionally calls `setCompletionTimer()` and then `start()`. `execute` and `resume` probably position playback with `seekTo`, and the seek finishes asynchronously. If `pause()` runs in between, it cancels the `Timer`, swaps in a fresh one and pauses the underlying player. Then the late seek-complete callback arrives and undoes all of that by starting playback and scheduling a completion task on the new timer. Nothing in the current state tells the callback that the user asked to stop. The `isWaitingForSeek` and `skipSeekTo` fields track seek mechanics, not user intent, so I don't want to overload them.

I'll add a plain paused flag. `pause()` sets it. `resume()` and `execute()` clear it, since both mean "play now" and should let a following seek-complete start playback. `onSeekComplete` returns early when the flag is set, so the seek position is kept but nothing is started or scheduled. I'll also make `onSeekComplete` synchronized, like `pause`, `resume` and `execute`. Otherwise the flag check could interleave with a concurrent `pause()`, and the callback could still start playback just after the pause.

A test should pause right after `execute` or `resume`, before the seek completes, and check that playback does not restart and that no completion task fires. A second check is that a later `resume()` does restart playback normally.